When a service line is calculated, the gross unit price gets overwritten with the line total, and the field meant for the total holds the quantity instead. Saved lines then keep the total where the unit price belongs, so the price is lost. Each line should keep its own unit price and a separate signed total.

Right now calculateLine works out n_gesamt as r_menge * n_brtwr * multiplier, which is correct, including the sign. It then stores the wrong values in the strings. s_gesamt gets n_menge.toString(), which is the quantity, and s_brtwr gets n_gesamt.toString(). So after each calculation s_brtwr holds the total and the unit price is gone. LerfDetailsDlg calls addLine and updateLine on the LEB list with s_brtwr, which hides the mix-up on screen but means the list never has the real price.

I'll make s_gesamt hold n_gesamt and leave s_brtwr alone so it keeps the unit price. Then both addLine and updateLine get s_gesamt. The code that builds LEB lines from stored records passes leb_brtwr the same way, so it has to pass leb_gesamt instead. I still need to check whether anything else reads s_gesamt expecting the quantity. In the tests, the RulesTest checks on the total move to s_gesamt, and that includes the negative case of -1.875. The JobsTest should check that the stored line has gesamt 37.5 and brtwr 12.50 as separate values.